GridImageAdapter2 is a near-copy of GridImageAdapter whose only real difference is a read-only mode used to view server images in order details. Maintaining two copies invites drift. The base image grid should support hiding the delete marks and the "add" cell, so the copy can shrink to a thin subclass.

Today GridImageAdapter always appends an "add" cell while list.size() is below selectMax. Every picture cell also shows tvDel. GridImageAdapter2 duplicates all of this and adds only a showDel switch. With showDel off, getItemCount drops the extra cell and tvDel is hidden. I want GridImageAdapter2 to extend GridImageAdapter and keep only its constructor and setShowDel. So the base class needs a showDel field that defaults to true, which keeps existing callers unchanged. It must be protected so the subclass's setter can write it. I'd rather not add the public setter to the base class, because only the read-only viewer needs it.

In getItemCount, showDel must gate the add cell together with the size check. Otherwise a read-only grid would still show "add". In onBindViewHolder, tvDel's visibility follows showDel. getItemViewType still treats position == list.size() as the add cell. That position is never reached when showDel is false, because the count is then list.size(). A test should check both: count equals list.size() with showDel false, and the delete marks are gone. It should also confirm the default behaviour is identical to before.